Picking an image for upload never works: compressImageFromUri returns null for every URI, even valid photos, so no compressed file is ever produced. It should return a compressed file for readable images and null only when the image cannot be opened or decoded.

The first step decodes only the bounds, with inJustDecodeBounds set to true. In that mode BitmapFactory.decodeStream fills in outWidth and outHeight but returns null by design, because no bitmap is allocated. The current code chains that result into an elvis `?: return null`, so the function exits at this point every time. The sampling loop and everything after it never run. The elvis was probably meant to catch a missing input stream, but it also catches the normal null return of a bounds-only decode.

I will stop using the return value. Instead, I will let the stream open and decode, then return null when bounds.outWidth or bounds.outHeight is not positive. That one check covers three cases: openInputStream gives null, the data is not an image, or the decode fails. It is simpler than checking the stream and the dimensions separately. Valid images then reach the sample-size loop unchanged. A test should show that a real image URI yields a non-null file, and that a non-image or unreadable URI still yields null.